In the Information fragment, the method that builds the uptime row is named updateCpuInfo, and its flag parameter is misspelled itsFristTime. Both mislead anyone reading the refresh logic. The method and its parameter should be renamed to describe what they do, with no change in behaviour.

Despite its name, updateCpuInfo only builds an Info whose title is the formatted SystemClock.elapsedRealtime() and whose layout is adapter_time. It appends that row when the flag is true and otherwise replaces index 1 with it. The real CPU statistics come from CpuInfo further down in the same setup code, so the name suggests the wrong thing. The parameter name itsFristTime is misspelled and reads awkwardly. I'll rename the method to updateUptime and the parameter to firstTime. I'm renaming rather than splitting the method or changing how index 1 is used, because the ordering rule is unchanged: the uptime row must follow the version row, and later refreshes overwrite position 1.

Both call sites need updating: the initial call with true during setup and the refresh call with false inside the runnable. The method is public, so I still need to search the project for any outside callers. The doc comment stays accurate as it is. Because this is a pure rename, the useful check is a regression one. On first load the uptime row should appear right after the version row, and on each refresh it should update in place without adding rows.